Tabbed screens built on the shared tab pager adapter can show stale or empty pages when the pager is filled again with new fragments, for example after data arrives or the screen is rebuilt. Every tab should always show its current fragment's content.

TabFragmentAdapter extends FragmentPagerAdapter and holds two parallel lists, fragments and titles, paired by index. FragmentPagerAdapter keeps every page it has created in the FragmentManager, detaching rather than removing offscreen ones, and finds pages again by a tag built from the container id and the item id, which by default is the position. So when a fresh adapter with new fragments is set on the same pager, the manager probably hands back the old fragment at that position instead of the new one. The other pattern suggests overriding getItemId, but the ids would still be plain positions. Extending FragmentStatePagerAdapter avoids this. A new adapter instance starts without saved pages, and offscreen pages are removed instead of kept, which also keeps memory low.

The FragmentManager constructor and the getItem, getCount and getPageTitle overrides should carry over unchanged, but I still need to check that. One edge case is that a page beyond the offscreen limit has no view. So callers or tests that read a fragment's getView() must select that page and let the looper run first. The StudentInformationFragmentTest helper already does this. A test should step through the three personal, contact and postal tabs and check that each one shows the expected rows from the server's data.